The inventory search screen still points at classes and packages the project no longer uses. These are the old pull-to-refresh layout package, the old toolkit list and status helpers, and the old activity navigator. Its refresh listener and HTTP request are also written against classes with short, unclear names. Neighbouring inventory screens already use the current libraries, so this one has to follow or the build breaks. The screen should compile against the current dependencies and behave exactly as it does now: paging, pull-to-refresh and load-more, the no-network, error and failure status views, the retry button, and the jump to the not-inventoried list.

Right now `InventorySearchActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and takes the list setup, diff callback, binder, status callback, status manager and `ActivityNavigator` from `com.toolkit.library` and `com.toolkit.util`. The refresh listener is an anonymous `e_2` with methods `a` and `b` taking an `i_2`. The request is built through `j_2.c(this)` and then calls on `n_2`, `q_2`, `r_2` and `h_2`. It is unclear what those short names stand for. Their argument shapes are clear, though: a method and URL, a timeout of 5000, a logging tag with level 1, a header, query pairs, a body field, and a JSON callback with `(error, response)`.

The need comes from the dependency move. The refresh layout now lives under `com.scwang.smart.refresh.layout`. The status manager exposes `onRetryViewCreated`, `errorType`, `requestCode` and `showError` in place of `bindStatusView`, `status`, `retryRequestCode` and `showStatus`. The list helpers and the launcher have moved too. `MissInventoryListActivity` and `AlreadyInventoryListActivity` are already being moved to this same API, so I follow the names they use instead of inventing my own. For the request, I switch to the named Ion builder interfaces: `Ion.with`, `LoadBuilder<Builders.Any.B>`, `RequestBuilder`, `UrlEncodedBuilder` and `Builders.Any.U`. I match each unclear call to `load`, `setTimeout`, `setLogging`, `setHeader`, `addQuery`, `setBodyParameter` and `asJsonObject().setCallback` by its arguments. I could collapse the request into one fluent Ion chain. I keep the step-by-step shape and the casts instead, so every call maps one to one and nothing about ordering or parameters shifts during a pure migration.

Smaller renames come along with it. `NetManager.isConnected` becomes `isNetworkConnected`. `MmkvHolder.getDefault().put` becomes `encode` with the same key, `InventoryDataSourceType`, and the same value, 2. `ActivityNavigator.start` becomes `ActivityLauncher.start` with the same bundle key, `InventoryNotInventoryList`. On the refresh layout, `a(...)` becomes `setOnRefreshLoadMoreListener` and `h(false)` becomes `setNoMoreData(false)`. The listener methods become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.

The semantics I have to keep are in the status codes and the paging. 0 means no network, 1 means a transport error and 2 means a failure code from the server. The retry button opens wireless settings with `requestCode` only when `errorType` is neither 1 nor 2, and otherwise calls `loadData(true)` directly. `onActivityResult` reloads when the request code matches, whatever the resultCode. The offline check still runs before the request is built. The loading overlay still appears only when `initFlag` is set. On pages after 1, failures show content rather than an error. Refresh resets `page` to 1 and clears the no-more-data flag, and load-more increments `page`. I need to make sure `errorType` is the field that `showError` sets, so the retry branch still sees 0, 1 or 2.

Beyond the two sibling activities, other screens probably still import the old packages and need the same treatment. The layout XML probably still names the old refresh class and may need a look. `ListDiffCallback`, which now comes from `common.toolkit.widget.recycler.diff`, also deserves a check that its constructor and behaviour match what this screen passes in.

A test should pin down the following. With no network, no request goes out and `showError(0)` is called. A transport error on page 1 shows error 1, and one on a later page keeps the content. A failure code on page 1 shows error 2. The request carries `page`, `page_size` of 20, the `search` body field, the Authorization header and a 5000 timeout. Retry on error types 1 and 2 reloads in place, and retry on 0 starts wireless settings with `statusLayout.requestCode`. Pull-to-refresh resets to page 1.